In ActivityDetailsAdapter the RecyclerView callbacks name their int parameter plain `i`. A reader cannot tell whether it means a view type or an adapter position. The parameters should carry meaningful names so the adapter is easier to read and maintain. Behaviour must not change.

Right now `onCreateViewHolder(ViewGroup, int i)` inflates the item layout and ignores `i`. The generic `onBindViewHolder(RecyclerView.ViewHolder, int i)` casts the holder to `ActivityDetailsAdapter$TaskViewHolder` and forwards `i` to the typed overload. That overload already calls its parameter `position`. So the same value is called `i` at one hop and `position` at the next, and the `i` in the create callback actually means the view type. I'll rename them to `viewType` and `position` to match RecyclerView's own contract and the existing typed overload.

Only parameter names change, so method signatures and overload resolution stay the same and nothing else in the file needs touching. The forwarding call just uses the new name. The sibling adapters, ActivityTasksAdapter and CoinAndPointRechargeAdapter, have the same pattern and get the same rename for consistency. A compile and a quick look that the list still binds is enough, since no logic moves.